Across the junk-cleaning and boost screens, many names no longer say what they hold. The scan page's callback interface has a misleading name. Cleaned sizes are passed around as a bare `s`, and ad results as `filler`. The scan spinner views are `item1` to `item4`. In the boost flow, a field and method named after a start time actually carry the cleaned size. This makes the page-to-page flow hard to follow and easy to misuse. The goal is descriptive names throughout, with no change at all in behaviour.

In this activity, the junk flow moves from ScanPage to JunkSelectPage to CleanPage to CompletePage, and JunkActivity implements each page's callback interface. The scan page's interface is called ScanPage.ListenerRunner. The other pages use plain names like CleanPage.Listener and CompletePage.Listener, so "Runner" suggests something it isn't. The long that flows from onCleanRequested into cleanPage.setSize, and from onCleanFinished through showCompleteAfterDelay into the CompletePage constructor, is named `s`. The Javadoc even has to say "the size s" to explain it. The ad callbacks take an AdResult named `filler`, which carries no meaning.

The cause is simply naming, not logic. So I want renames only: `s` becomes `size`, `filler` becomes `result`, and ListenerRunner becomes Listener. Renaming the interface in ScanPage is the change that forces this file to move. The implements clause here must say ScanPage.Listener, or the class no longer compiles. ScanPage's own field, setter and declaration change with it. While in ScanPage, I'll also rename item1–item4 to loadingCircle1–4, matching their R.id.loading_circleN ids.

I considered adding a separate wrapper or adapter type, but a straight rename is smaller and keeps every call site obvious. The parameter renames inside anonymous AdLoadListener classes are local and can't collide with anything. The `size` captured by the inner Thread and runOnUiThread code is still final, so the capture stays legal. The same pattern appears in other activities. GuideActivity has `t2` and `e3` and the same `filler`, which I'll rename alongside. BoostActivity is the worst case. Its `startTime` field is stored by a method called showScanPage, but it is passed to BoostCompleteFragment under the "data" key as the cleaned size. showScanPage actually shows BoostCleanFragment, and showMainFragment shows the scan fragment. I'll rename the field to cleanedSize and the methods to showScanPage, showCleanPage and showSelectPage, along with the fragments.

Renaming public methods on BoostActivity means every fragment that calls them has to be updated. Anything that referenced ScanPage.ListenerRunner must switch to Listener. I still need to search the project for those callers. There is one trap: the old showScanPage(long) and the new showScanPage() share a name. A leftover call that passes a long would fail to compile rather than silently hit the wrong page, which is good, but I should check each caller carefully. Bundle keys like "data", the ad slot numbers 11, 13 and 29, and the 3-second delay all stay untouched.

Since behaviour must not change, the useful checks are a clean compile plus a run through both flows. For junk, the size chosen on the select page should reach CleanPage.setSize and then CompletePage unchanged, and ad slot 29 should still be released on finish. For boost, the size given to showCleanPage should appear in BoostCompleteFragment's arguments. A test that fakes the listeners and asserts the passed size values would pin this down.